On the buy-points screen, the free-point task rewards are fetched the first time the user starts swiping between pages. If that one request fails, for example because of a network error or a non-zero result, the screen never tries again. The task list then shows every reward as 0, which it treats as completed, for the rest of the activity's life. Failed fetches should be retried on a later swipe until one succeeds. A successful result should still be fetched only once, and two fetches should never run at the same time.

Right now `onPageScrollStateChanged` checks `bonusValues` when the state is 1. If it is null, it sets it to `new int[4]` straight away and then starts the request on `ServiceStub.executor`. The array exists before the network call even begins. So a failed call, whether `r.execute()` returns non-zero or an exception is caught and printed, still leaves a non-null `bonusValues` of all zeros. Every later swipe sees non-null and skips the fetch. The adapter also reads those zeros as "completed". The background thread writes into the same array the UI may be reading, so the UI can also see a half-filled result.

My fix is to treat `bonusValues` as meaning "a fetch succeeded". The worker fills a local array and assigns `bonusValues` only after all four values are read. A separate `volatile boolean bonusFetching` guards against overlapping requests. It is set before the runnable is queued and cleared in a `finally`, so both the failure path and the exception path reopen the door for a retry. The simpler idea of resetting `bonusValues` to null in the catch would not cover the non-zero result branch, and it would still expose a zero array while the request is running. `bonusValues` also has to become visible across threads. I should check whether the real declaration needs `volatile`, since I'm only adding it to the flag.

Edge cases: a drag that starts while a fetch is running does nothing, and a later drag retries. The adapter refresh inside the success branch is unchanged. Any adapter code that reads `bonusValues` needs a look, because it can now be null for longer than before. A test should show three things: a failed first fetch is followed by a second request on the next drag, no second request starts while one is running, and none starts after one succeeds.